When external storage is unmounted, making a backup on the device should still work: the backup file should land in the app's own files directory with all the logged data intact, not fail or come out empty.

Without external storage, the output helper drops the file's directory and calls openFileOutput with only the file name, passing Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions reject it, so the unmounted-storage path probably cannot write at all. Nothing here needs other apps to read the file, so I switch to Context.MODE_PRIVATE rather than trying another shared mode. The backup then ends up in getFilesDir(), which is what a user of this fallback expects.

There is a second risk on the same path. copy(File, File) opens dst for output, and that empties it before anything is read from src. If a caller's source and destination resolve to the same file, which is plausible once everything is redirected into the files directory, the data is wiped. I make copy return early when src.equals(dst), the same way it already does for null arguments, and I note this in its doc comment. A test should unmount storage, log data, and run the device backup. It should then check three things: the completion message appears, the backup's parent is app.getFilesDir(), and the zip's Trip entry still holds every logged record.